Scan screens across the inventory app pull DialogUtils from several different packages and reach ScanDispatcher in inconsistent ways. That leaves the build fragile as dialog and dispatcher utilities are consolidated. InventoryScanActivity should compile against the shared dialog utilities and the singleton-style ScanDispatcher, like the other scan screens.

InventoryScanActivity imports DialogUtils from a bare `dialog` package. Sibling screens import variants from `dialog`, `dialogs` or `reflect.typeargs`, and all of them are moving to `app.dialog5.DialogUtils`. This screen has to follow or it probably stops resolving once the old package goes away. In the 10005 event branch, the activity gets the dispatcher through `ScanDispatcher.instance`. Other screens already call `ScanDispatcher.showErrorDialog(...)` directly on the type, which suggests ScanDispatcher is now an object and no longer exposes an `instance` accessor. So I keep the local `instance` variable but assign the object itself, which leaves the rest of the branch unchanged.

I still need to check that every DialogUtils method this activity calls exists with the same signatures in `app.dialog5`. I also need to check whether the branch calls `showResultMessage`, which the other screens are replacing with `showErrorDialog`. A test should confirm that event 10005 still dispatches the scan content and object to ScanDispatcher.